The same ZIP-unpacking loop is written out twice, once in the content installer's archive handling and once in the adrenotools driver import. Each copy has to be kept in step by hand. One shared extraction routine is wanted so that both import paths unpack archives identically.

Right now ContentsManager opens the archive with a ZipInputStream and walks it with getNextEntry. It places each entry under the staging directory through LocalDriverArchive.resolveEntry, creates directories for directory entries, makes parent folders, and copies file entries out with transferTo into a FileOutputStream. AdrenotoolsManager has an almost identical loop, only compressed onto fewer lines. If the two copies drift apart, for example if one stops going through resolveEntry, the installers behave differently. resolveEntry already lives in LocalDriverArchive, so the natural home for the loop is a static extract(ZipInputStream, File) next to it, not a helper private to one manager.

Both callers keep owning the stream in their try-with-resources, and extract does not close it. The FileOutputStream and ZipEntry imports then become unused in both managers and should go. Other callers of resolveEntry probably need a look too. A test should pin down that nested files land under root, that directory entries become directories, and that a path resolveEntry rejects still surfaces as an IOException from extract.